Several files import library types under unrelated aliases. okhttp3's Request appears as PendingRequestsState, its Response as RecentSearchesViewModel, and kotlinx SharedFlow as PredictionPagingData. So signatures like buildNonceFromRequest or onVerdict read as if they took UI state or view models instead of HTTP requests. That misleads anyone reading or reviewing integrity code. Library types should appear under their real names throughout, with no change in behaviour.

In this client, okhttp3.Request is imported as PendingRequestsState, and every function that takes a request uses that name. That covers buildNonceFromRequest, buildNonceFromRequestAlt, requestIntegrityTokenForRequest and requestStandardIntegrityForRequest. The bodies only call canonicalRequest() on it, encode the result through ColorFactory, and build the nonce JSON with date and request. Nothing depends on the alias itself. It just hides the type. The reporter has the same problem with its Request, Response and SharedFlow aliases, and the coil keyer imports Options as ImageRequest, which collides in meaning with coil's real ImageRequest.

I could keep aliases but give them accurate names. Plain imports are simpler, though: none of these names clash with anything else imported in the file, so I drop the "as" clauses and use Request, Response, SharedFlow and Options directly. Type aliases only exist at compile time, so public signatures such as requestIntegrityTokenForRequest keep the same JVM types, and callers that pass okhttp Request objects keep working. Any caller that imported the same misleading alias in its own file still compiles, because aliases are local to each file. I still want to search the project for leftover uses of PendingRequestsState and the others and clean them up the same way.

Nothing changes at runtime. The nonce format, the trimming and the event flow stay exactly as they are. The check is that the project compiles and that existing tests for the nonce and the reporter still pass. A test that builds the nonce from a known Request and date would pin down that the output has not changed.